Preference reads in the course screens and several other activities go through a second family of accessors (getString2, getLong2, getBoolean2) next to the plain getString, getLong and getBoolean on SharedPrefsUtil. Two ways to read the same keys invite drift and confusion. All of token, currentOrgId, currentOrgName and similar reads should use the plain accessors, with the same null or default fallbacks as today.

In CourseDetailActivity, token is read in initData with getString2 and a null default. currentOrgId is read the same way in two places. One is where it is compared with the course's orgId through TextUtils.equals. The other is inside the dialog's confirm click before opening SchoolIndexEditActivity. The same pattern repeats in CreateTrialCourseActivity, MgCourseFiltrateActivity, CodeActivity, HomeQrCodeActivity, PushMessageActivity and MgCourseFragment, which also use getLong2 and getBoolean2. I am moving every one of these to the plain accessor. I keep the call sites one by one rather than adding a new helper, so each caller keeps its exact key and default.

The main thing I still need to check is that the plain accessors read from the same preferences store as the "2" variants. Otherwise values stored at login, such as token and currentOrgId, would no longer be found. The writers of these keys probably need to go through the matching setters too. Null must still come back when a key is missing, because callers depend on it: TextUtils.equals tolerates null, and the intents and request maps pass null straight on. A test should store token, currentOrgId and isBranch, then assert the screens read them back unchanged. It should also assert null, false or 0L when nothing is stored.